In the filter menu, the label that names a filter is taken from the item's icon name rather than its title. That label feeds the list's scroll and selection announcements, the initial scroll position, and the "delete my filter" confirmation text. The same mismatch exists in the shared filter presenter and in the list adapter's content descriptions. Every place that shows or announces a filter's name should use the item's title, so users and accessibility services get one consistent, readable name for each filter.

Today `FilterMenuV2Presenter` passes `getIconName()` from the current `mCurrentFilterList` entry in several places. It goes to `mView.scrollToInitPosition` after the initial item is resolved, and to the `scrollToInitPosition` call that uses either the group-height dimension or `getCurrentWindowWidth()`. It also goes to `mView.scrollToPosition` when the list is visible and `isNeedToScroll` is set, to `mView.onSelectedPositionChanged` after `executeFilterCommand` succeeds, and into `CameraResources.getString(AppResources.string.delete_my_filter, ...)` for `mDeleteItem`. These strings are presumably what the view announces or shows as the filter's name. The icon name is probably an asset identifier and not the text a user should hear or read, so this is the wrong field for the job.

The fix is to read the item's title wherever a name goes to the view or into a user-visible string. I'm changing each call site directly rather than mapping icon names to titles inside the view. The view contract already takes a plain string, and the presenter is the place that knows which field of the item carries the display name. A translation layer in the view would hide the mismatch and make it easy to reintroduce. Positions, widths and the `executeFilterCommand` flow stay exactly as they are. Only the string argument changes.

Other places need the same treatment. In `AbstractFilterPresenter`, the loop that returns the first entry with `isEnabled()` true (or null when none is enabled) should return the title. Its `onSelectedPositionChanged` call, made when `executeFilterCommand` is accepted, also needs the title. `FilterListV2Adapter` sets the item container's content description from the same field and has to change too. If they don't, a screen reader would read the icon name on the list items but the title on selection. I still need to check whether any other caller of `getIconName()` feeds user-facing text, and whether the title can be empty for downloaded or user-created filters. If it can, the delete dialog and announcements would show a blank name. The `delete_my_filter` format string just takes the name as an argument, so it needs no change.

A test should build a list of items whose icon name and title differ. It should then check that selection changes, the initial scroll and the visible-list rescroll pass the title to the view, and that the remove-filter dialog's text contains the title. An adapter test should check that the content description is the title. For the enabled-item lookup, a test should confirm it returns the first enabled item's title and still returns null when nothing is enabled.